The hot-fix hooks in the webview classes, such as the message handler's handleMessage, still use the old dispatch API: the field type, the entry call and the result field. The dispatch layer has been reworked, so these hooks need to match it again. Otherwise the webview code stops building and patches can no longer reach it.

Right now WebViewMessageHandler declares its static incrementalChange field as PatchRuntime. handleMessage first calls PatchBridge.invokePatchEntrypoint with the message, this, the field, a false static flag, id 2022, the parameter types and void.class. It returns early when the result is matched. The dispatch layer now has the roles swapped. PatchBridge is the type a patch installs into incrementalChange. PatchRuntime.invoke is the entry that takes the same arguments and returns a PatchResult. The result exposes value where it used to expose resultValue.

The fix is a rename. I keep the argument order, the ids and the matched check exactly as they are. Here only the field type and the call change, since handleMessage returns void and never reads the value. The sibling classes that do read results need resultValue changed to value. These include JsBridgeHelper, GameWebChromeClient and GameWebViewClient. Any other hooked classes still need a look. A test should check two things: a matched result for id 2022 skips super.handleMessage, and an unmatched result falls through.